The home screen's view model no longer lines up with the current GraphQL operations or the language file. The add-to-cart, clear-cart and update-quantity mutations, and the store category query, now use different argument names. The store lookup in the category response is also exposed under a different field, and the cart label key has been renamed. As a result the screen cannot build against the current schema and language model. The home screen should again add, clear and update cart items, load categories and store details, and show the correct cart button text.

Right now the home view model builds AddToCartMutation with optionsList, sequence and selectedLanguage. It builds GetStoreCategoryQuery with categoryId and selectedLanguage. ClearCartMutation and UpdateItemQuantityMutation also take selectedLanguage. In the category callback it reads the store from response.data?.storeById and the title from storesMetadata?.get(0)?.name. In onLanguageLoaded it sets the cart button text from storeViewCart2. All of these names are old. The operations now take options, productId, parentCategory and lnCode. The response probably exposes stores_by_pk with a nested stores_storesmetadata list. The language model probably offers storeViewCart rather than storeViewCart2.

The cause is a change in the schema and language files, not a logic bug. So the fix is to rename at each call site and keep the behaviour as it is. I could instead add GraphQL aliases in the operation documents so the old Kotlin names survive. That would leave the code out of step with the schema's own vocabulary, and the other view models are being moved to the new names too. Matching the schema directly is the more consistent choice. The values passed stay the same. The mutation still gets optionsList cast to Map<String, Any>, storeId as an Int, the device id, empty notes, quantity and location. The new lnCode argument still gets dataManager.selectedLanguage.

A few details need care. The new productId argument is filled from productId.sequence!!. The value is unchanged, so a null sequence still throws exactly as it does today. The store title lookup stays inside its try/catch. An empty stores_storesmetadata list therefore still leaves the previous title in place, as the existing comment says. The status, deliverable, street and distance reads on storeData also stay as they are. I'm assuming the renamed store type still carries those fields, and I need to confirm that against the generated query class. The parentCategory argument still receives a BigInteger built from categoryId.toString().

This isn't limited to this file. StoreViewModel also uses storeViewCart2 for its language title. It also reads the free delivery or pickup templates through the older text-prefixed keys, so those move to the storeFreeDeliveryOrPickup names. SearchViewModel reads add-to-cart and update-quantity results through cart?.cart. It also calls updateCart, and it switch-maps on ProductSearchDataSource members that are being renamed. All of those need to move together, or the module won't compile. I should also check for any other screen that still calls these operations with selectedLanguage.

For verification, the first check is that the project compiles against the regenerated operation classes. Beyond that, a test should pin down a few things. The add-to-cart and category requests should serialize their variables under the new names with the same values. A category response with stores_by_pk should set storeOpen, storeDeliverable and storeTitle. An empty metadata list should not change the title. Finally, onLanguageLoaded should put the storeViewCart string into cartButtonText.